The shared database-session and small utility helpers are moving to different classes, but this file and many others still call them at their old location. That breaks the build. Every call site needs to point at the helpers' new home. The lazy DAO-session setup and picture CDN URL caching must keep working exactly as they do now.

Right now both methods here check whether DaoSessionHolder.daoSession is null. That covers cacheCdnUrl and the lookup that returns "" early on bad input. When it is null, they build the session with ScreenHelpers.newDaoSession wrapped around CommonHelpers.openWritableDatabase(DbManager.getInstance().openHelper), then use aiPicCDNEntityDao. Those static helpers are being regrouped: newDaoSession, reportAndGetActivity and startActivityWithExtra go to PhotoViewListener, and openWritableDatabase and getFromEnd go to AddOrderPresenter. The names don't clearly describe what these classes hold, but they are where the helpers live now.

I could leave forwarding stubs in the old classes. That would keep two paths alive for the same calls, though. Retargeting each call is mechanical and leaves one source of truth. The null check, the openHelper argument and the DAO used all stay as they are, so behaviour shouldn't change.

The same edit is needed in DownloadCallback, VideoListFragment, TrailerHistoryAdapter, both DispatchRunnable files, TaskRunnable, DaoMigrationHelper and VideoFileCallback. Some of these pass a context, application or database instead of openHelper. I still need a project-wide search for leftover ScreenHelpers and CommonHelpers references. A test should check two things. First, a call with a null session creates it and later calls reuse it. Second, a URL cached by cacheCdnUrl is found again by the lookup.